This OPC listener still gets its settings, shared state and workstation records from the old factory classes. The rest of the desktop client is moving away from those classes, and other parts already read the same things from one shared place. Until this listener follows, it relies on holders that are meant to disappear. It could also end up reading a different workstation map or PLC stream queue than the rest of the app. Please point it at the shared application context, properties and workstation model the other components now use. Listener behaviour must not change.

OpcListener1 now pulls everything it needs from the old factory layer. It reads the OPC endpoint URL from PropertiesFactory in a static initializer. It takes its own panelWorkStation from ApplicationFactory.panelWorkStationList, keyed by ApplicationFactory's current workstation id, when the instance is built. startAllListeners walks that same map and submits one runListener per entry to workstationExecutor. runListener then resolves each workstation's host and port by using the dto's getOpcHost() and getOpcPort() values as keys into the OPC properties. Readings are pushed onto ApplicationFactory's plcStreamQueue, both on the first read and from the subscription callback that runs on updateExecutor. mapValue looks up the workstation for a key setting in the same static map.

The need comes from a wider consolidation. Other listeners and dialogs are being moved off AppState, ConfigManager and AppSession onto a single AppContext and PropertiesUtil in the config package. The workstation record type is also becoming WorkStationDto2. If this class keeps using ApplicationFactory while its siblings use AppContext, the queue it feeds could be a different object from the one consumers drain, and the same goes for the workstation map. That split is the real risk, and it is the reason to move this class now.

I will repoint every reference directly instead of leaving ApplicationFactory and PropertiesFactory as thin delegating shims. A shim would keep this file unchanged, but it keeps the old names alive and hides which class truly owns the state, which works against the goal of the cleanup. The substitutions are one-for-one: the panelWorkStationList lookups, getInstance().getWorkstationId(), plcStreamQueue.put, getOpcProperties().getProperty. The types of the field, the runListener parameter and the local in mapValue become WorkStationDto2. The logic, the logging and the executors stay as they are.

A few things need care. opcEndpointUrl is still resolved when the class loads, so PropertiesUtil must load the OPC properties file the same way PropertiesFactory did, or the field quietly becomes null. Host and port are still looked up indirectly through the dto's values. A missing port key still ends in Integer.parseInt failing with NumberFormatException, so PropertiesUtil needs to expose the same keys. WorkStationDto2 must provide getWorkStationId, getOpcHost and getOpcPort with the same meaning. panelWorkStationList on AppContext should still be a static map keyed by integer workstation id, because this code reaches it both statically and through getInstance(). plcStreamQueue.put must still be a blocking put that can throw InterruptedException, since the existing catch blocks re-set the interrupt flag.

Elsewhere, I still need to check that whoever fills AppContext.panelWorkStationList with WorkStationDto2 entries runs before this listener is constructed. The consumer of plcStreamQueue also has to read from AppContext. Any remaining callers that pass a PanelWorkStationDto into runListener will no longer compile and have to move to the new type too. The import of PlcValueMapper and the other model types stays as it is.

A test should check that startAllListeners submits exactly one listener per entry in AppContext's workstation map. It should also check that a datagram produced by mapping ends up on AppContext's plcStreamQueue, the same instance the consumer reads. mapValue should log the "No WorkStationDto found" warning when a setting names a workstation id that is absent from the map. Finally, the endpoint URL and host/port values should resolve from the properties loaded through PropertiesUtil.